Rebuilding the print settings of a report document has to agree with how the rest of the code reads them. The form renderer counts page layouts and reads each page's size from them. Each per-page group must therefore carry the page's width, height and media size under those same accessors. Otherwise pages render or print with the wrong layout.

Right now the rebuild creates a `TaxGroup` sized by `getPageCount()` and loops up to `getGroupCount()`. For each group it calls `setWidth`, `setHeight` and `setMedia`, and it sets landscape orientation when the width is greater than the height. The form renderer's `buildPages` walks the same settings up to `getFieldCount()` and takes `getGroup(i)` as a page layout. I use that count here too, so both sides agree on how many page layouts there are. I also write the size through `setPageWidth`, `setPageHeight` and `setMediaSize`. The plain width and height setters probably do not feed what the layout reports as its page size.

The media lookup stays as it is. It converts points to inches by dividing by 72 and passes the shorter side first. `findMedia` may return null for an unusual size, and that still needs a look. A square page keeps the default orientation because the check is strictly "greater than". Other callers of the old setters probably need the same switch. A test should build a document with mixed portrait and landscape pages. It should then check that the layout count equals the page count, each group's page width and height match its page, the media matches the page, and only pages wider than tall are landscape.